Several names in the dialog class are misleading or break Java naming conventions. The field that holds the dialog's message text is called txt_score, although it holds whatever message the caller passes in. A local variable in the layout code is capitalised as Bigger. Anyone reading show() or addMessage() can easily think the dialog deals only with scores. The names should say what the things actually are and follow the usual lower-camel style. Dialog behaviour, layout and text must not change at all. This is part of a wider cleanup of unclear names across the game.

The dialog builds its message in addMessage(String). That method creates a TextButton with a text-only style and the placeholder text "Score", disables touch on it, and then replaces the text with the given message. The button is stored in a field named txt_score. Later, show() adds that button to dialogTable. If there is an image title it positions the button below dialogtitle, and if there is a text title it positions it below txt_title. Nothing about the field is specific to scores, so I want to rename it to txt_message, which sits naturally beside txt_title. The comment in show() that says addMessage() must run before show() also names the field, so it has to be updated or it will point at something that no longer exists.

In the layout code, the local called Bigger starts at Assets.CAMERA_HEIGHT and swaps with smaller when the width is the larger side. Together they give a body of half the longer side by half the shorter side. The capital B looks like a type name. I'll rename it to bigger everywhere it appears, including the setSize call on dialogTable. Renaming is all I want here. I'm leaving the logic as it is. I'm also leaving the "Score" placeholder string alone, because it is overwritten at once and touching it is out of scope for a pure rename.

I considered keeping txt_score and adding a comment instead, but a comment would not fix the misleading name at the places where the field is used. The field txt_score is package-visible, so other code could reference txt_score directly. I still need to search the project for uses outside this class before renaming. The same pass renames fields and locals in PlayingScreen, Memory and SettingsActivity, and the tests that touch renamed members are being updated alongside, so this rename belongs with that work.

No behaviour should change. A test can check that a dialog given a message and a title still shows the message text centred horizontally below the title, at the same coordinates as before. It can also check that the dialog body is half the longer camera side by half the shorter in both orientations. If the project compiles and the existing tests pass after the rename, that confirms no other reference to the old names was missed.